The Java sources call Kotlin Intrinsics helpers such as checkNotNullParameter, checkNotNull and areEqual with redundant (Object) casts on their arguments. This adds noise and hurts readability. The calls should read cleanly, with unchanged behavior.

In OnSuccessDispatcher, each switch case copies callback into function1. It checks it with Intrinsics.checkNotNullParameter((Object)function1, "$tmp0") and then invokes it with result. The (Object) cast does nothing. The parameter already accepts any reference, so Java upcasts implicitly, and overload resolution cannot change. The fix is to drop the cast in cases 0, 1 and 3. I'm not rewriting the switch or the odd unused locals like int n. That would widen the change and risk altering behavior, and the goal here is only readability.

The same noise appears elsewhere. ChatSnapshotListener wraps error, snapshot and child.getKey() in casts inside checkNotNullParameter and areEqual. ScrollToOffsetRunnable casts fragment and viewBinding, including a double cast through Object before the FragmentLimitlessChatBinding cast. I'll clean these consistently. A direct binding cast still compiles, since ViewBinding is an interface.

No runtime behavior changes, so the check is that the code compiles and existing tests pass. A test could also confirm that a null callback still throws from checkNotNullParameter with "$tmp0".